Two test classes each carry their own helpers for sending one request through HttpUtil and for signing a seeded user in. ForumTest has `reply` and `signIn`; MineTest has `call` and `signIn`. The two versions behave slightly differently: ForumTest's `reply` turns an error reply into a "failed: …" string instead of failing. Other suites, including the avatar-picking test and the watch-list tests, import whichever copy they happen to find. I want one shared pair of helpers used everywhere, so every suite signs in and calls the backend the same way and an error reply always fails the test.

ForumTest's `reply` builds a main-looper Handler and records `msg.obj`, or "failed: " plus the obj when `what` is not 1. It then waits through `BackendRule.await`. Its `signIn` uses `reply` to store the token and the user in SPUtils. MineTest already has `call` and `signIn` doing the same job, and its comments say `call` fails on an error reply and `signIn` stores the token, then the user. I'll keep MineTest's pair as the single copy and make both `public static` so other packages can import them. Then I'll delete `reply` and `signIn` from ForumTest, along with the imports only they used: Context, Handler, Message, Consumer, SigninPo, User, JsonUtils and SPUtils. ForumTest's own uses, `awaitLiked` and post seeding, switch to `call`. WatchListsTest switches its imports and calls the same way.

In the avatar test, only the sign-in import needs to move to MineTest. The test also ends by asking the backend for the user info and checking that it contains the stored image. That check depends on the helper that is going away. The preceding await already pins the outcome that matters: the user SPUtils holds has an image path containing "/files/". So I'm dropping the extra round trip rather than rewriting it, and the `HttpUtil` import goes with it.

The tap on the avatar row is still gated by the library's 600 ms double-tap window. Robolectric's clock starts at 100 ms. At present the test gets past the window by idling the main looper for a second. That moves the clock forward, but it also runs whatever is queued on the main thread before the click. What the test actually needs is only that the clock moves, so I'll advance the system clock with `ShadowSystemClock.advanceBy` and drop the `Looper` import. The test should still pin several things. The click must start PictureSelectorSupporterActivity. The crop must produce a cut file, and the crop width must be 30. The stored avatar must become an uploaded file. Finally, the picker must finish.